The `networks` list is reset separately at each call site before `computeNetworkAndCountInteractionVertices` runs. Any caller that forgets the reset gets stale networks from a previous computation mixed with the new ones. The computation should always start from an empty list so that `networks` lines up with `rTrees`.

Right now both branches of the consensus flow assign `ConsensusMethod.networks = new ArrayList<>()` just before calling `computeNetworkAndCountInteractionVertices`. That method already resets its other output, `hybridNumber`, sizing it to `rTrees.size()`. The list it fills is not reset there. So the invariant that each network at index i corresponds to `rTrees.get(i)` depends on every caller remembering the reset, and the two copies can drift apart. I am moving the reset into the method, next to the `hybridNumber` allocation. Then both outputs are rebuilt together, and the method alone owns its state. An alternative is to clear the existing list instead of replacing it. I am avoiding that because other code may hold a reference to the old list, and clearing it would change what that code sees. I still need to check whether any reader relies on that.

The ordering in the first branch is unchanged. Duplicates are still removed before the computation and sorting still follows it. I should check that `sortResolvedTrees` and any other code that reads `networks` run only after the computation. A test should run the computation twice, or take the other branch, and assert that `networks.size()` equals `rTrees.size()` each time.